The interval in the alarm scheduler's upload timing is kept in a local called `lastE`. The name says nothing about what it holds, which is the 15-minute tick interval. The same vague names show up in the profile sync and heartbeat timing code. Anyone reading these checks, or the upload debug log that prints this value, has to work out what they mean. The value should get a name that says what it is, and the behaviour should stay the same.

In `SyncAlarmScheduler`, the local `lastE` holds 15 * 60 * 1000 ms, the tick interval. `startUploadProcess` compares the time since `appLastTickedTime` against it. If at least that long has passed, `syncTime` becomes 10 seconds. Otherwise it becomes the rest of the interval. The value is also printed in the "Lumen startUploadProcess data repeat time" log. The name `lastE` hides all of this. `ProfileSyncManager` and `HeartBeatTask` have the same problem with `lastS`, `lastE` and `l`, so I'm renaming those in step, along with the `isRegistred` typo and the `something` parameter in `fetch`.

I'm choosing `tickInterval` because the stored key is `appLastTickedTime`, and the comment calls it "the 15 minutes since the last tick." I'm keeping this to a rename only. The first condition, `!(diff < tickInterval) && diff >= tickInterval`, repeats the same test twice, and the comment already admits it. Simplifying it would still be a logic edit, so I'm leaving that for a separate change. The arithmetic, the log text apart from the variable, and `trigTime` all stay as they are. A test should check the boundaries. When `diff` equals the interval exactly, `syncTime` should be 10000. When it is one ms less, `syncTime` should be 1. The case with no earlier tick needs its own check.